The accessor for the logged-in user on MyApplication is called getUser_2(). That name says nothing about what it returns, and it is used across activities, fragments and tests. The accessor should get a clear name that says it returns the current login user, so call sites read plainly.

Every screen that needs the current user calls MyApplication.getUser_2().getData() and reads the phone, id, image, money or status from it. StartTest checks that the phone is stored after a successful login, and that the value is null after a failed login or after tapping btn_tuichu in SettingActivity. The name "getUser_2" is unclear. It hints that there is some other user slot, which makes readers unsure whether it is the right one. I will rename it to getLoginUser and keep the same behaviour and the same nullability. This is a rename, not a wrapper or alias. Keeping the old name alongside the new one would leave two ways to reach the same state.

Every caller has to move at once: the activities, fragments, the comments that mention the old name, and the tests. The declaration in MyApplication and any callers outside this set still need a look. StartTest should keep checking the phone after login and null after a failed login and after logout, now through getLoginUser.